The view-model tests each repeat the same Rx and Hawk setup by hand. WorkoutsViewModelTest swaps the io and main-thread schedulers for trampoline, initialises Hawk on the Robolectric application and wipes it, then resets both plugin registries in tearDown. New view-model tests for workout history and workout intensity need exactly the same environment. Each test should get it from one shared place, so the tests stay short and a fix to test setup reaches every test at once.

Right now WorkoutsViewModelTest does its own setup in setUp. It routes RxJavaPlugins' io scheduler and RxAndroidPlugins' main-thread scheduler to Schedulers.trampoline(). It then calls Hawk.init on the Robolectric application, builds it, and clears storage with Hawk.deleteAll(). In tearDown it stops ContentServer and calls reset on both plugin registries. The new history and intensity tests need the same synchronous schedulers and the same empty Hawk store. Copying these lines a third and fourth time would let them drift apart.

I'll use two helpers in com.ixlatix.android.data.repository. useTrampolineSchedulersAndHawk() sets up the schedulers and Hawk, and resetSchedulers() undoes the scheduler handlers. The other new tests already import them from there. In WorkoutsViewModelTest I replace the inline block with these two calls and drop the Hawk, RxAndroidPlugins, RxJavaPlugins and Schedulers imports. I keep `val app = RuntimeEnvironment.getApplication()`, because Purchases.configure still needs it. A JUnit rule or a shared base class would also work. But the new tests are plain classes that call the helpers from their own @Before and @After, so top-level functions are the lightest fit.

Ordering still matters. The helper has to run before Purchases.configure, ContentServer.start and the repositories are built, because they may touch Hawk or subscribe on the io scheduler. I'll keep it as the first statement in setUp. In tearDown, ContentServer.stop() still runs before the reset, as it does now. I still need to check that the shared helper uses the Robolectric application context for Hawk, just as the inline code did, and that it clears Hawk on every call. Otherwise state leaks between tests. No new assertions are needed: the existing WorkoutsViewModelTest cases must pass unchanged with the shared setup in place.